The passenger order-detail map controller no longer fits the map, navigation, location and base-controller APIs the rest of the detail module uses now. It still relies on older helpers, an untyped base class, unclearly named callback and line-option methods, and casts to reach its message model. The goal is for it to build and run on the current APIs with unchanged passenger-map behaviour. That covers dropping stale route-search results, drawing and removing the driver-to-passenger line, pickup-marker countdowns, best-view handling and the share-location refresh. The passenger order page depends on this map.

Today `BtsPsgDetailMapC` extends a raw `BtsCommonMapC`. It leans on `MapHelper` for best view and route search, `MapMarker` for point markers and `DetailMarkerStyle` for bubbles, and `GeoUtils.getCurrentLatLng()` for the current location. Routes are `ArrayList<g>`. The search callback implements an interface whose methods are both called `a`. Line options are set through `t` with single-letter setters, and elements are added and removed through `mapView.a(...)`. The meaning of these names is unclear from the code itself, which makes every call site hard to check. The stale-route guard compares a captured `seq` with `routeSeq`, and `initMapElement` resets `lastZoom`.

The base controller is now generic over model, store and VM. It exposes `routeVersion`, `zoomLevel`, `adjustBestView`, `relocate` and a typed `refresh`, so the subclass has to follow it. I'll declare it as `BtsCommonMapC<BtsDetailPsngerModel, PassengerMsgModel, PassengerMsg>`, which removes the need for `((PassengerMsgModel)getMsgModel())` casts. The other changes are mostly one-to-one renames:
- `BtsMapDrawer` takes over `applyBestView` and `searchRoute`.
- `BtsPointOverlay` replaces `MapMarker` in `findPsmMarker`, `updateStartMarker` and `drawPoints`.
- `MarkerWindowFactory` replaces the marker style.
- `BtsMapElement` replaces `MapElementData` in `initMapElement`.
- `NaviRoute` and `ISearchRouteCallback` with `onBeginToSearch`/`onFinishToSearch` replace the callback.
- `LocationHelper2.getLatLng()` replaces the location call.

I considered keeping thin adapters around the old helpers. That would leave two vocabularies in the same file, and the shared sctx code now expects the new types, so I'm converting the call sites directly.

The line drawing needs the most care because each argument's meaning must survive the move to `LineOptions`. The width stays the 11 dp converted with `dp2px`. The `1`, `1`, `2` values map to `lineEndType`, `lineJoinType` and `type`. Spacing stays `80f`, the points go in via `add`, and `zIndex` stays `20`. The line is added through `mapView.getMap().addLine(options)`. Removal of `sctxLine` in `relocate` and of `goPickRoute` in `deleteGoPickRoute` both go through `removeElement`, and each still drops the element from `overlays` so nothing is left dangling.

The stale-result guard has to stay intact under the new field name. `seq` is captured from `routeVersion` before the search and compared inside `onFinishToSearch`. The existing `mapView == null` early return stays ahead of that comparison, because the callback can arrive after the view is gone. `initMapElement` still rebuilds `overlays` and `markers` and resets the zoom field, now `zoomLevel`, to 0.0 before `drawPoints`.

The share-location refresh branch is where behaviour could shift. The enabled case becomes the base `refresh(4)`. The disabled case, which used to call `refresh((String) null, 4)`, becomes `getVm().reload()`. I still need to confirm that `reload` triggers an equivalent full refresh and doesn't skip the source tag. If it does neither, the disabled case will behave differently.

For testing, the order-page Robolectric setup is the right place. A test should check that when two route searches overlap, only the newer one is drawn. It should also check that the driver-to-passenger line is drawn when a current location exists, skipped when none exists, and removed from both the map and `overlays` on relocate. Finally, it should check that the `pin_start` marker picks up the countdown, and that toggling share-location triggers a model refresh in both branches.